The live chatroom helper no longer matches the app's chatroom manager. It still calls the old join, room-ID and two-argument exit methods, so the live room screen that relies on it, along with its gift panel, cannot be built or used. The helper's join, exit and public-room exit should work against the manager's current API, and its own signatures should stay the same for existing callers.

Today `LiveChatRoomHelper` joins a room through `LiveManager.joinLiveChatRoom` and clears the current room with `setCurrentRoomID("")`. Both of its exit paths go through a two-argument `LiveManager.exitChatRoom(roomId, needJoinPublicChatRoom)`. The manager it now resolves to, probably the one under the business chatroom package that the new live fragment imports, offers `joinChatRoom` with the same arguments, a settable `currentRoomId` property and a single-argument `exitChatRoom(roomId)`. I am adapting the helper to that API and not adding overloads back to the manager. The manager is shared, and one API is easier to maintain than two.

I am keeping the helper's own `exitChatRoom(roomId, needJoinPublicChatRoom)` signature and its defaults. That way callers such as the live fragment and the room-switch path don't need to change. The flag is still logged but is no longer passed on, so whether a public room is rejoined after an exit now depends on the manager or the callers, and I still need to look at that. The join arguments (room ID string, `false`, `m1`) and the `lastRoomId` bookkeeping stay as they are. A test should check three things: switching rooms exits the previous room and then joins the new one, the no-join branch leaves `currentRoomId` empty, and `exitPublicChatRoom` passes the right ID.